The training base fragment no longer builds against the current libraries. ScreenUtils is imported from the image-selector module instead of the common utils package, and heart-rate readings go to the manager through a method name it no longer offers. Make it compile again with heart-rate updates unchanged.

Right now TrainBaseFragment imports ScreenUtils from com.fenvatia.imageselector.tool. It also forwards positive heart-rate readings with heartRateManager.onHeartRate(...). Both references need a look against the current libraries, because the project seems to be moving to shared library classes and names. The other files in this batch do the same thing. They switch from NonNullParam to androidx NonNull, and they rename animation and countdown references. So my fix is to import ScreenUtils from com.fenvatia.utils.common and call setHeartRate on the manager. Before I commit, I'll confirm that the new ScreenUtils offers the same methods the fragment calls, and that setHeartRate takes the same int.

I don't want to change the logic. The guard still sends only readings greater than 0 to the manager. Zero or negative values still show "--" in heartValue. A test, or a manual check, should cover three things. A positive reading reaches the manager and is displayed. A zero reading shows "--" and never calls the manager. Screen-size calculations come out the same as before.